The application class no longer builds against the modules it wires up at startup. Several helpers it relies on have been renamed, merged or replaced: multidex install, logging config, ad-removal settings, the Bible database holder, the user database, alarm scheduling, billing, and the read-history fields. Startup should work against the current APIs and keep the same order and behaviour: multidex, logging off, ads, database copy and version check, user data load, alarms, billing and the status notification. Other code also needs to reach the application context and device id through the companion object.

Right now onCreate sets `instance`, stores the device UUID, turns logging off through `ConfigHolder`, initialises LitePal, and passes the ad-removal expiry and product id to `VipManager`. It then starts Mobile Ads with `AdInitListener`. Next it copies the bundled Bible database when the file is missing or `dbVersion < 3`, opens it through `BibleDatabaseProvider`, and calls `UserDatabase.init()` before launching `loadData` on `GlobalScope`. Last, it runs `CoreSetup`/`ServiceSetup`, schedules the holiday alarm, builds the billing client and posts a notification from the latest `ReadHistoryDB` row. Each of those entry points has moved. So the job is mostly to rebind calls while keeping the sequence and side effects as they are.

In attachBaseContext I currently check `MultiDexInstaller.isVmMultidexCapable` myself, read `applicationInfo`, and rethrow any install failure as a RuntimeException. I'd rather call androidx `MultiDex.install(base)`. It already does nothing on VMs that support multidex and installs from the APK otherwise. I still need to confirm it treats an unreadable `applicationInfo` the same way the hand-written block does, which is to skip the install, and that an install failure still stops startup. `super.attachBaseContext(e_2.b(base))` stays first.

For logging I switch to `LogUtils.getConfig()` and turn both the log switch and the console switch off, matching the two flags the old config cleared. The ad-removal values now come from `AdConfig.getAdRemoveExpiryTimeMillis()` and `getAdRemoveProductId()`, which read stored preferences. `VipManager`'s setters are now `setExpiryTime`/`setProductId`. The Bible database holder no longer exposes a file through a singleton. The file path comes from the static `BibleDatabase.getDatabaseFile()`, and the instance that receives the opened database is obtained from `Services.getNotes()`, which probably returns the same holder the lookups use. I have to check that, or the lookups will hit an unassigned `openedDatabase`. `getDatabaseFile()` creates missing parent directories only when the database file is absent, so calling it repeatedly during the copy should not matter. `dbVersion = 3` still comes only after `openDatabase` succeeds, so a failed open leaves the old version and the check runs again on the next launch.

`UserDatabase.init()` becomes `openOrMigrate()`, still run synchronously before `loadData` is launched. The pair `CoreSetup.setup`/`ServiceSetup.setup` gives way to `AppHelper.schedulePrayerAlarms` and `FloatingPrayerScheduler.schedule`. Before I rely on that, I need to check that those two really re-arm everything the old setup calls did, including the quiz alarm. `HolidayAlarmScheduler.schedule` is untouched. On billing, only the names change: `getInstance()`, `responseHandler` as the listener, and `connect()`. The client is still assigned before the connection starts. The idle handler becomes `AppStartupIdleHandler`, and `ReadHistoryDB` now exposes `volumeName` and `chapter_id`, so the notification text is built from those.

Callers elsewhere expect a Context-typed holder, a `deviceUUID` property and an app-context accessor on the companion. I'm adding `contextHolder`, assigned right after `instance` so it is set just as early. I'm also adding `deviceUUID` delegating to `deviceUuid`, and `appContext` plus `getAppContext()` returning `instance`. The property getter needs a distinct JVM name so it doesn't clash with the function. Unused imports such as `File` and `ApplicationInfo` go away.

Tests should pin down the following. A fresh install copies the raw database and records version 3. A stored version below 3 deletes and recopies the file. The notification text reads like "John 3" from the newest history row and stays empty when there is none. The companion accessors return the application instance. Logging stays disabled after onCreate.